When an XPS file is read, internal hyperlinks that point to a named element inside the fixed document do not resolve to a usable destination. They should point to the target page and region, so that writers and viewers can navigate to them the same way they do for other formats. The handler also still depends on the old document-package hyperlink types.

When the FixedDocument element closes, the handler walks the canvas links. It casts every entry to the old `Link` type and handles the `Hyperlink` ones. For each internal URL whose entry is found, it sets type 0 and calls `setTargetRef` with a `ShapeRef` built from the entry's dom and `layer.getText()`. That is the wrong slot. In the hyperlink writer, `setTargetRef` holds the visited-style reference, while the OFD action writer reads destinations from `getBookmark()` as a `NamedEntity`. A destination also needs a region, not the layer's text. So I will store `new ShapeRef(entry.dom, entry.layer.getBounds())` through `setBookmark`.

`Hyperlink` now lives in the model package, so I will switch that import and drop `Link`. The loop will take plain `Object`s and keep the `instanceof Hyperlink` check, so other kinds of link are skipped rather than cast. The `continue` for a missing entry stays as it is. A test should close a FixedDocument that contains an internal link to a known element and assert type 0 and a bookmark that carries that page and those bounds.